The method on the game panel that toggles the nine player card cells has a name that says "block", but passing true actually enables the cells. Its own doc comment has to warn about this. Callers read backwards. The name and parameter should say what the method actually does.

Today `bloqueioSelecao(boolean bloqueio)` loops over the first nine entries of `cartasJogador` and calls `setEnabled(bloqueio)`. So true turns the cells on and false turns them off, which is the opposite of what "bloqueio" suggests. The Javadoc opens with "Despite the name" to cover for this. I'd rather rename the method to `liberaSelecao` with a `libera` parameter than invert the boolean inside the body. Inverting would flip the meaning at every call site and risk breaking the joker flow. A rename keeps behavior identical, and the comment can drop its caveat.

The callers change with it. In `jComboBox1ActionPerformed`, the cells are re-enabled after the joker is chosen, so that call becomes `liberaSelecao(true)`. In `Controle`, when `verificaCartaEspecialMonte` returns 52, the code shows the selection and disables the cells, so that call becomes `liberaSelecao(false)`. I still need to search the project for any other callers. A test only needs to confirm that enabled state still follows the argument.